On the team's monthly cleaning-check statistics, stepping to the previous or next month updates the month label at once. If the request for that month then fails, the figures and lists of the month shown before stay on screen under the new label. A failed load should leave the screen empty, so no figures appear to belong to the wrong month.

In RoomCheckMonthTjFragment, the left and right buttons change `month`, set `tvMonth`, and send `leaderMonthStatistics`. onError does nothing, so the old `tv1`, `tv2`, `tv3`, `tv5`, both list adapters and `leaderStatisticsVo` all survive a failed request. I could make onError clear them, but that only covers the error path. If I empty everything in the click handlers, before the request goes out, the screen is blank until a success fills it again. A late success also needs no special handling. The clearing goes in one helper that both buttons call. It resets `leaderStatisticsVo`, the four text views and the two adapters, guarding the adapters in case they aren't attached yet, and detaches `recyclerView`'s adapter.

The test in CleanCheckTest checks this month's team figures first. It then makes GET `oaWork/jobStatistics/leaderMonthStatistics` fail and presses `leftButton`. It waits for the "服务器繁忙" toast and asserts that the month text is empty. The failure is undone in a finally block, so the later "我的" checks still run against a working server.